The long-press on the "↗  分享天气" button, which opens the pairing-management dialog, is simulated in two places. MessagingTest has its own private helper, and PairingTest inlines the same lookup. The two copies can drift apart. I want one shared way for the test suites to open that dialog.

MessagingTest has a private manage(MainActivity) that finds the "↗  分享天气" view in the decor view, calls performLongClick, and idles the main looper. PairingTest already has a package-visible share helper that does the same thing with performClick. In its unpair test, though, it performs the long click inline through find. If the label or the gesture changes, both copies have to be updated by hand. The inline version also does not idle the looper right after the long click.

I'll move manage into PairingTest next to share, with the same shape and the looper idle. PairingTest's unpair test will call it, and MessagingTest will import it statically the way it already imports share, press and title. MessagingTest then no longer needs its static import of Launch.find. Its Looper and shadowOf imports probably still have other uses and need a check. The unpair test should still assert the "两人天气连接" title right after manage, which shows the idle does no harm.